The construction site detail screen crashes when a start or finish time has no space in it, such as a date with no time part. The header range and the per-stage open and complete times should show the text before the first space, or the whole value when there is no space. List rows with an empty time should show nothing rather than a date left over from another row.

Right now the header takes `begin` and `finished` and cuts each with `substring(0, indexOf(" "))`. The list binding does the same to `getPlanBegin()` and `getActualFinished()`. When a value is non-empty but has no space, `indexOf` returns -1 and `substring(0, -1)` throws, so one date-only value from the server kills the screen. I could guard each call with an index check, but that repeats four times. `StringUtils` is already used here for `isNotEmpty`, so I'll use its `substringBefore(str, " ")`. It returns the part before the first space, or the whole string when there is none. That matches the comment "before the first space" and drops the crash case. I should still confirm which `StringUtils` is imported and that its `substringBefore` behaves this way when the separator is missing. The header's `isNotEmpty` guards and the "到" label stay as they are.

The second problem is in the item binding. It only writes `tv_open_time` and `tv_complete_time` when the value is non-empty. Because the views are probably recycled, a row with an empty time can keep a date from a previous row. So I'll add an else branch that sets each view to "". Tests should cover: a value with a space trimmed to the date, a value with no space returned whole without an exception, an empty or null value giving "", and a recycled row whose time becomes empty showing blank text.